The influencer SDK's API address is compiled in as a fixed constant. Tests and other setups therefore cannot point the questionnaire and answer requests at another server. The base address should be overridable at run time through a system property, and the current address should stay the default.

Right now `Utils.API_URL` is a `const val`, and `GET_QUESTIONNAIRE_URL` and `POST_ANSWER_URL` are const concatenations of it. Their values are therefore fixed at compile time and probably inlined into every call site. Nothing at run time can redirect them. I want tests, probably Robolectric ones like those being set up for the showcase app, to aim requests at a local server. I'll make `API_URL` a getter that reads `System.getProperty("influencersdk.api.url", ...)` and falls back to the current address. The two endpoint URLs become getters too, so they follow the property on every access and are not frozen at class init. This matches the `FEED_URL` and ad server handling elsewhere.

A getter property is no longer a `const`, so any `const` or annotation use of these names elsewhere would stop compiling. That still needs a check. `WEB_URL` stays a constant. A test should set the property and assert that both endpoint URLs take the new base. It should also assert that the defaults return when the property is cleared.